When a check is sent to a recipient who has no second address line, the check details screen probably fails to show the recipient's address. The server omits a second address line that was never given. The details screen should still show the address, for example "2 Elm St, Springfield, IL, 62701", just as it does for complete recipients.

The existing test stores a recipient, sends a check, opens CheckDetailsActivity and confirms that the title, amount, name, formatted address and memo appear. That recipient likely has every field filled. The open question is the case where the server leaves addressLine2 out of the response. If the model or the formatter treats that field as required, or joins it without skipping a missing value, the address line could be dropped, come out with a stray separator, or break parsing of the whole check. The formatting code still needs a look to see which of these happens.

For now I'm pinning the behaviour with a test rather than guessing at the fix. The test builds a Recipient with only firstName, lastName, addressLine1, addressCity, addressState and addressZip, sends a "Rent" check for Cents(12_000), and waits until "Rent" is on screen so I know the details have loaded. It then asserts that the exact string "2 Elm St, Springfield, IL, 62701" is among the TextViews. That exact match catches both a missing address and a doubled ", " where line 2 would sit.